The ticker edit screen still handles storage grants through its own older helper, while the images fragment and the main activity use a different helper with different method names for the same job. The two paths ask for, save and check grants for the primary storage root and the SD card separately. We want every screen on one shared helper and one set of names, so the "defroot" and "defsdcard" grants are requested, saved and checked the same way everywhere. Users should see no change: the same prompts, the same cancel handling, and the file picker still reached afterwards.

Today EditShowTicker keeps a pluginStorage field typed as app.util.storage.UriHelper. In updateSubtitle it reads the "defroot" grant with getStoredRoot, checks it with isAccessible, and if that fails it launches getPrimaryAccessIntent with request code 4, catching any exception. setupActionBar returns early below API 29. Otherwise it does the same for "defsdcard" and gets its intent from getSdCardAccessIntent, which may be null. onActivityResult saves the returned data with storeRoot under code 4 or 5. ImagesFragment does the same work through a lib.common.storage helper with a UriGrant type and the methods saveGrant, isValid and getRootAccessIntent. So there are parallel helpers that drift apart.

I want both screens on app.common.storage.UriHelper and StorageRoot, using getGrant, isGranted, createPrimaryGrantIntent and storeGrant. For this activity that means new imports, the short type names for the field and locals, and the four method renames. The request codes, the preference keys, the SDK_INT < 29 early return, the null-intent handling and the rule that only RESULT_CANCELED is remembered all stay as they are. The onCreate comment about handlers only touching pluginStorage after it is assigned still holds, because the assignment keeps its place.

The one naming choice is the SD card intent. The shared helper calls it createSdCardGrantIntent, but this activity and ImagesFragment already call getSdCardAccessIntent. I will rename the method in the shared UriHelper to getSdCardAccessIntent and update its only other caller I know of, the MainActivity grant screen. That is cheaper than changing two callers, though it makes the shared class less consistent with createPrimaryGrantIntent. Callers must keep treating a null result as "no removable volume". Here that still returns true, and in MainActivity it still shows the not-found toast.

What needs care: grants saved under "defroot" and "defsdcard" by the old helper should still be found by the new one. If the two store their data differently, users will probably be asked again once. I need to check how each saves its data before I rely on that. I also need to check whether anything else still uses app.util.storage before retiring it. A test should pin down four things: a grant stored through storeGrant under "defroot" comes back from getGrant and passes isGranted; result code 4 and result code 5 each save under their own key only on RESULT_OK; a cancel sets the no-grant flag; and a null SD card intent lets setupActionBar return true without starting an activity.